In FoodDetailsActivity, the helpers that set the like, follow and save indicators all take a parameter named isSuccess, even though it actually carries the on/off state. A doc comment had to warn about this. The parameters should be named for what they mean, so readers and callers aren't misled.

Right now setHasThumpUp, setHasAttention and setCollection each take a Boolean called isSuccess. Each method only switches the UI on it. setHasThumpUp picks the selected or plain heart image for ivThumpUp. setHasAttention sets tvAttention to "已关注" or "关注". setCollection picks the selected or plain collection image for ivCollectionBottom. None of them cares whether an operation succeeded. The name suggests a result flag, which is why a comment on setHasThumpUp had to say it is really the state.

I'll rename the parameters to hasThumbUp, hasAttention and hasSave. Once the names say what they mean, the warning comment is no longer needed. I'm keeping the method names, including the odd "Thump" spelling, because renaming them means touching every call site. Those call sites probably pass server state or a toggled value, but it's worth checking that none passes an actual success flag. Behaviour doesn't change, so no new test is needed. Existing UI checks that each state shows the right image or text should still pass.